Training the Bayes model walks the whole dataset twice and extracts features from every document both times: once to rank features by total frequency, and again to count them per category. Feature extraction is probably the costly step, so on large corpora training takes about twice as long as it needs to. I want training to read and extract each document only once. The resulting model must stay exactly the same: the same top features by frequency with the same tie-break, the same priors, and the same smoothed likelihoods.

Right now the training method builds `featureCount` by calling `BayesModel.extractFeatures(doc[1])` on every document. It sorts the keys by descending count, breaking ties alphabetically, and cuts the list to `maxFeatureSize`. It then loops over `data` a second time and calls `extractFeatures` again, incrementing `docCount`, the per-tag entries in `counts` and `totalCount`, but only for features that made the cut. The likelihood for each entry is log((count + 1) / (totalCount[tag] + features.size())).

I'd rather fold everything into one loop. For each document I bump `docCount`, lazily create the per-tag array in `counts` with `computeIfAbsent`, and merge into `featureCount`. After the loop I sort and rank exactly as today, then trim `counts` down to the top-N with `retainAll` against a `HashSet`, since a plain list would make the retain quadratic. I could instead keep the two passes and cache each document's extracted features in a list. That saves the second extraction but still holds every token sequence in memory. Counting per tag for the full vocabulary costs one int array per distinct feature, which is bounded by the vocabulary rather than by corpus size, so I accept that temporarily larger map.

`totalCount` needs care. It used to sum only the counts of selected features, so I compute it after trimming by summing the surviving arrays. Computing it during the loop would silently change the denominators. The smoothing term also changes source. `features` now holds the whole vocabulary, so `features.size()` would be wrong, and I switch to `counts.size()`. After trimming that equals min(maxFeatureSize, vocabulary size), because every ranked feature came from `counts`. When `maxFeatureSize` exceeds the vocabulary, nothing is removed, which matches the old `Math.min`. The `indexOf` lookup on `tagList` behaves the same as before.

A test should train on a small fixed corpus with ties in frequency and a `maxFeatureSize` smaller than the vocabulary. It should assert that the retained feature set, the priors and every likelihood value match the values the current code produces. A second case should set `maxFeatureSize` above the vocabulary size. Ideally a counting stub would also check that feature extraction runs once per document.